The search endpoint constant in the HTTP URL holder is misspelled "Seaech". Every search screen (articles, broadcasts/media, courses) has to reference this typo to build its request, which makes the constant hard to find by name and easy to mistype again. Rename it to the correctly spelled name and update all callers, so the search fragments read clearly. The URL the app requests, and the search behaviour, must stay exactly as they are.

Right now `Httpurl.MAINAPI.Seaech` holds BaseURL plus "api/v2/search?source_type=". Each search fragment appends a type ("article", "media", "course"), then "&page=", the page number, "&pageSize=10" and `param`. In SearchArticleFragment that string is built in four places: the refresh callback, the load-more branch guarded by `page < dataBeanX.getPages()`, the initial request after the RecyclerView setup, and the event handler for the "article" type. Nothing is broken at runtime. The problem is only the misspelled public field name.

I'm doing a plain rename to `Search` and keeping the value unchanged. I'm not adding a correctly named alias next to the old one, because two fields with the same URL would let new code keep using the typo. Since it's a static field, anything still referencing `Seaech` will fail to compile, so the compiler will point out every caller. I know of SearchArticleFragment, SearchBroadCastFragment and SearchCourseFragment, but I still need to search the whole project for other uses, including any reflection or string-based lookups the compiler can't catch.

Inside the fragments, only the identifier changes. The type segment, page and pageSize pieces and `param` stay in the same order, so the query strings are byte-for-byte identical. The "articleList", "mediaList" and "courseList" tags passed to `requestNetGet` also stay the same. A useful check is that each fragment still produces the same URL for page 1 and for a later page. For example, the article request should still start with "api/v2/search?source_type=article&page=".